Several IPC test classes each define their own SimpleCallback that records responses and failures into the shared events queue. Their string formats differ slightly, so assertions are inconsistent and the same helper is copied around. The tests should share one recording callback and one text-decoding helper.

In this test class I keep a private text(PacketData) that decodes the payload as UTF-8. I also keep a private recordingCallback() that adds "response <req>-><resp>" or "failure <req> <code> <message>" to events. MiLinkIpcRulesTest has its own callback field that leaves out the request text. AidlRoundTripTest builds anonymous callbacks with yet another format. All of them extend MiLinkIpcHost, which already owns events. So I will move text and recordingCallback there as protected members, in this class's format, and delete the local copies here along with the now-unused SimpleCallback import. I am not adding a new helper class because the base class is already the shared place.

Other files need updating too. The rules test's expected strings gain the request text: "response hi->hi" and "failure hi -999 ...". The round-trip test's request payload changes from raw bytes to "hi" so the shared format reads cleanly, and its describe can reuse text. The tests here should pass unchanged, since the helpers keep their names and behaviour.